The image-capture listener that saves a frame as a JPEG is full of redundant non-null assertions on the bitmap and the image, and the compiler flags them. Please tidy this up so the code reads cleanly and builds without these warnings, with no change to how frames are captured, saved, recycled or closed.

Right now the listener assigns the result of Bitmap.createBitmap to bitmap and then calls bitmap!! for copyPixelsFromBuffer and compress. Later it checks bitmap != null and image != null and still writes bitmap!!.recycle() and image!!.close(). These are probably local vars, so once each one is assigned or null-checked, Kotlin already smart-casts it to non-null and the !! does nothing except add warnings and noise. I'll drop the assertions and keep the explicit null checks. I could switch to safe calls like bitmap?.recycle() instead, but the existing if blocks already say what happens, and leaving them keeps the change small.

The one thing to confirm is that bitmap and image really are locals that no lambda captures and changes. If either were a mutable property, the smart cast would fail and the code would not compile, so I need to check the declarations. Behaviour should stay the same: createBitmap returns non-null, and isSaved is still set only after compress returns. A test, or at least a manual run, should confirm that a JPEG is still written once and that the bitmap is recycled and the image closed afterwards.